In the online devices list, a row whose active flag flips while its well or device name also changes only gets its active indicator refreshed. It keeps showing the old well or name, and the tag on its root view still holds the old item. Rows should always show the current item's data.

Today getChangePayload returns KEY_ACTIVE whenever isActive differs, no matter what else changed. areContentsTheSame compares well and deviceName, so an item can differ in those and in isActive together. The diff then takes the KEY_ACTIVE path in onBindViewHolder, which only calls updateActive, so the well and name text go stale. That path also leaves binding.root.tag pointing at the old ScanResult. Anything that reads that tag, probably a click handler, would act on outdated data.

I limit the payload to the case where isActive is the only difference: well and device.deviceName must both be equal. Otherwise the method falls back to the base class's null payload, which forces a full bind. I also set the tag in the partial-bind path, because even in the active-only case the item instance is new. A test should cover two cases. Flipping only isActive should yield KEY_ACTIVE. Flipping isActive together with a well or name change should yield null and lead to a full rebind.